The activity component's view model key map doesn't work with Hilt's standard view model factory. It returns a project-specific wrapper, and its keys are short strings that don't match any view model class name. Hilt asks whether a class is a Hilt view model by class name, so those lookups can fail. The component should also hold the retained component under the type the activity's component manager builds. I want the key set to list the fully qualified names of the app's view models and to be returned in the form Hilt's factory expects.

Right now `AppComponent2` keeps a `singletonComponent` and an `ActivityRetainedComponentImpl`. Its `buildKeyedValues` fills a `MigrationRegistry` created with capacity 64. Every entry maps to `Boolean.TRUE` and is added through `putValue` under a short key such as "q3", "p4" or "c96". Before many of those puts it reads a `marker` field from classes like `ComposeUtils2`, `BonjourUtils` or `CollectionSizes`. Those reads only load the classes and their values are never used. Finally it takes the registry's `entries` map, wraps it read-only, or uses `Collections.EMPTY_MAP` when empty, and returns it inside a `KeyedValues` object.

The problem is that Hilt's view model factory decides whether a class is a Hilt view model by looking its name up in this key map. What the short keys refer to is unclear, and they are certainly not class names, so a lookup by a view model's name misses. `KeyedValues` is also not the `Map` type Hilt's activity creator entry point deals in. The surrounding code is already moving to the real framework types: the switching factory now implements `create(KClass, CreationExtras)`, and `ViewModelFactoryComponent` takes a real `SavedStateHandle`. This map is the remaining piece that doesn't line up.

My plan is to key every entry by the fully qualified class name ("unnamed.AccountDeletionViewModel" and so on), add them with the registry's `put`, and read its `map`. I'll return the result through `LazyClassKeyMap.of`, because that is the map Dagger hands Hilt for class-keyed multibindings. It lets lookups work by class name without loading every class up front. For the same reason I'll drop the `marker` reads. Loading those utility classes was the only effect of those reads. Whether anything relied on their static setup happening at this moment still needs a look, though it probably didn't. I'll keep the empty check and the read-only view exactly as they are, and the comment about it being a view rather than a copy still holds.

The field and constructor change from `ActivityRetainedComponentImpl` to `ActivityRetainedComponent`. The new `ActivityComponentManager` builds this component as `new AppComponent2(retained.appComponent, retained)` from the retained component manager's result. It wouldn't compile against the old type. `ContextAvailableListener` reads `singletonComponent` from it, and that field stays unchanged.

Other places have to follow. `MigrationRegistry` needs a `put` method and a `map` field if it doesn't already expose them. Every caller of `buildKeyedValues`, probably the Hilt activity creator entry point implementation, must accept a plain `Map` instead of `KeyedValues`. Any remaining use of `ActivityRetainedComponentImpl` needs checking. The class name strings must match the real class names exactly. A typo fails silently: that view model would simply fall back to the default factory.

A test should build the map and check three things. Every key should resolve through `Class.forName` to a `ViewModel` subclass. Looking up a known view model class through the returned map should give `TRUE`. The number of keys should equal the number of view model providers in `ViewModelFactoryComponent`, which its comment puts at 64 `SwitchingProvider` instances. A second check should confirm that the returned map rejects writes. A third should construct `AppComponent2` through `ActivityComponentManager.generatedComponent()` and confirm that the singleton and retained components it holds are the ones the retained manager produced.